The ad-binding code in the native ad load listener is harder to read than it should be. A second local, adView, is created with an inline assignment inside a constructor call's argument list, and a comment is needed to explain that it refers to the same inflated layout as view. Several findViewById results also carry explicit casts, and one of those casts needs an import kept only for that reason. Clean this up so the method reads plainly, with behavior unchanged: the same views are bound, registered and added to the same containers.

In the method that builds and places the native ad, view holds the inflated layout. Midway through, a local adView is declared uninitialized and then given a value inside the argument list of new AdInteractListener(listener, result, canIUse2, adView = view, activity, data). From then on the code uses adView: bindToView looks up the container through it, the MediaView lookup in the creative type 13 branch goes through it, and both primaryContainer.addView and secondaryContainer.addView receive it. A comment states that adView and view name the same layout. That is true, since the assignment copies the reference and nothing reassigns either variable later, so the alias only adds a name to track and hides an assignment in an unusual place.

I plan to delete adView entirely and use view everywhere. This is a straight substitution. AdInteractListener gets the same reference it got before. bindToView and the MediaView lookup search the same tree. The addView calls add the same object. The comment then has nothing left to describe, so it goes too. I considered leaving the alias but declaring it normally, as in View adView = view, but that keeps two names for one thing and only makes the awkwardness less obvious. Using the single existing name is cleaner.

The casts are the second target. findViewById is generic in its return type on the platform level this code compiles against, so (Button), (MediaView) and (NativeAdvanceContainer) can be inferred from the assignment target or the parameter type. The NativeAdvanceContainer import exists only for the cast passed to bindToView. I need to confirm that inference resolves there. bindToView's parameter is a declared type rather than a generic one, so the call's T is inferred as that type and the result is identical. After that the import is unused and I can drop it. The TextView and Button casts that are chained directly into .setText I will leave alone, because without a target type the result would be inferred as View, and View has no setText. Those casts are required. The MediaView import is still needed for the local's declared type.

As for edge cases, none of this changes runtime behavior. A generic findViewById still performs a checked cast at the call site, so a wrong view type fails just as before, only now through the inferred cast. The type 13 branch and the check that listener.adHelper.adType is non-zero stay the same, as do the 0.9 width scaling and the postDelayed of the banner's shared delayedRunnable. The fact that repeated binds queue the same Runnable is something the surrounding comment already records. I am not touching it here.

Several other places in the project are getting the same kind of tidying: redundant casts on findViewById, a merged ternary, compound assignment for margins, an empty else, and a redundant fully qualified Log. None of those interact with this method. What I still need to check is whether anything else in this class refers to NativeAdvanceContainer before I remove its import.

There is no logic to test. The compile itself is the main check. For a manual or instrumented check, I would confirm that a loaded ad still shows up in the primary or secondary container, that its click views respond through AdInteractListener, and that for creative type 13 with a non-zero adType the MediaView becomes visible and is bound.